When setConnection on DBManager fails, for example because the organisation now names a DBMS whose JDBC driver is not on the classpath, the manager loses the database it was working with. The old connection is already closed, and the DBMS code, URL, user and password have already been overwritten with the new values. After that, isConnected() reports false and getSUBD() returns the failed DBMS. A failed reconnect should leave the manager exactly as it was: still connected, with the previous DBMS and credentials. The error should still be reported against the URL that was tried.

Today setConnection starts by calling close(). It then assigns nSUBD, toolkit, sTemp, sUser, sPass and sURL from the new settings, and only then calls cloneConnection(), which loads the driver and opens the connection from those fields. If that step throws, the catch sets conn to null and calls error with sURL, and by then sURL is already the new one. So a single bad attempt both drops the live connection and leaves the fields describing something that never worked. Any later cloneConnection() call would also use the broken settings.

I want to build the new connection first and change state only after it succeeds. getURL reads nSUBD, so it has to take the DBMS code as a parameter; then I can compute the URL into a local without touching the field. The driver-loading and DriverManager logic inside cloneConnection is exactly what I need, but it reads the fields. I'll move it into a private static helper that takes the DBMS code, URL, user and password, and have cloneConnection delegate to it with the current fields. I prefer this to saving the old values and restoring them in the catch, because that approach would still close the old connection before the new one is known to work. Once the connection opens, I close the old one, then assign conn, nSUBD, toolkit, sURL, sUser, sPass and sTemp, and run setupDerby when the code is 16. The catch no longer nulls conn and reports the attempted URL.

One edge case: if setupDerby throws after the swap, the new connection is already installed and the method returns false. Before, the catch would have set conn to null on that path, but I leave it as it is. The empty-user branch and the subd == 0 → 16 driver index behave as before, only now they run from parameters. The order of the close matters: it has to happen after the connection succeeds and before conn is reassigned.

The test's organisation stub needs a switchable getSUBD. After the existing Derby session, the test switches the stub to H2. It should assert that setConnection returns false because no H2 driver is present, and that the reported error starts with the H2 URL built from the server path. It should also assert that isConnected() is still true and getSUBD() is still 16.